The met listener in the explorer casts the element it listens to into a MetModel before every call to the controller: each refreshMet call and the showGageWeights call. The casts are redundant noise that the compiler and IDE flag. They make a dozen short handlers harder to read, and they hide the real type contract between the listener and its element. Please tidy this so the handlers pass the element straight through, with no change to what any handler does. That includes the order of refreshes, the gage-weight branch, and the null handling and logging.

Every handler in ExplorerMetListener follows the same pattern. It calls controller.refreshMet with the result of getElement() cast to MetModel, and most then call controller.refresh(). All of this sits inside a try that catches NullPointerException and logs its message through LOGGER.warning. The precipitation-method handler is slightly different. It refreshes the met, then calls controller.showGageWeights when the method equals PrecipMethod.WEIGHTED_GAGES, and otherwise calls removeGageWeights with getMetName(). The last two handlers, one of them descriptionChanged, skip the try and only call refreshMet when controller is not null.

The casts do nothing useful. Nothing else in the project needs to change for the listener to compile without them. So getElement() probably already returns MetModel through the adapter's typing, or it returns something refreshMet and showGageWeights accept directly. I still want to confirm which of the two it is. If the methods accept a wider type, dropping the cast would also drop a possible ClassCastException. That matters only if an element could ever be something other than a MetModel, which this listener is not meant to handle.

I am removing the casts at each call site rather than storing the cast element once in a field or a local helper. A helper or field would be another name to keep in step with the adapter's element. Passing getElement() straight through keeps each handler as short as it is now and keeps the type question inside the adapter, where it belongs. I am leaving the surrounding structure alone. That means the try blocks, the NullPointerException catches, the null checks in the last two handlers, and the met-then-view refresh order. The comments describe exactly that behaviour, so they stay true.

Null cases behave as before. Casting null never threw, so a null element still reaches refreshMet unchanged. A null controller still throws inside the try blocks and is logged, and the two guarded handlers still do nothing after close(). A null method in the precipitation handler still fails on method.equals and is logged, as its comment says.

No other file needs to change. A test should pin down that behaviour is identical. Each parameter handler should call refreshMet with the listener's element and then refresh. The weighted-gages method should call showGageWeights with that same element, and any other method should call removeGageWeights with the met name. After the controller is cleared, the try-based handlers should log a warning instead of throwing, and the two guarded handlers should neither call anything nor log.